Fragments across the app, including the scanner bottom sheet, reach their host activity through a project-specific `getLifecycleActivity()` / `lifecycleActivity` helper instead of the standard fragment accessor. This hides a plain framework call behind an extra layer that readers must look up. Every fragment should use the normal fragment `activity` reference, with the same behaviour as today.

In the scanner drawer, the coupon row click, the display-metrics lookup in `initResources`, and the flash-feature check all go through `getLifecycleActivity()`. The coupon click null-checks it, and the other two force-unwrap it. Other fragments do the same: `DashboardFragment`, `SessionOngoingFragment`, `SettingsMoreFragment`, `SplashFragment`, and the Java base fragments `SplashBaseFragment` and `PowerCableBaseFragment`. `PaymentActivity` imports the helper from `com.cyvazo.activities.dialogfragment`. I want one idiom everywhere, so I am swapping each call for the framework's `activity` (or `getActivity()` in Java) rather than keeping the wrapper. I am also keeping the nullability handling exactly as it is at each site. The `?.` calls stay safe calls, the `!!` calls stay force-unwraps, and the Java try/catch around the host casts is unchanged, so crash and no-op behaviour when detached does not move.

Once nothing references the helper, its import in `PaymentActivity` can go. The helper's definition and any Java-visible counterpart in the base classes probably become dead, and they still need a look before deleting. Other callers may exist in files I haven't changed yet, so I'll search for both `getLifecycleActivity` and `lifecycleActivity` to confirm every use is gone. A test should confirm the coupon row still launches the coupon screen, and that the flash toggle still checks for the camera-flash feature. It should also check that splash still finishes and opens home.